The challenge card content composable builds its column and row layouts through short, unclear members: `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.n` and `.j`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/d/e/f/g/h`, and the static helpers `i3.c` and `i3.b`. Nobody can tell from reading it which alignment, node setter or updater step is meant, so reviewing or changing the layout is guesswork. Several other composables have the same problem. The card should read in terms of the named Compose API while rendering exactly as it does today: same padding, same alignments, same node setup order.

Right now the card body runs only when `composer.G(changed & 1, (changed & 3) != 2)` says it should. It then pads a companion modifier by 16 and emits a column. After that it emits a row inside the column. Both nodes go through the same inline sequence. First comes the measure policy, then the key hash from `MultiTypeCallback.startMarkerAndKeyHash`, then the current locals from `composer.g()`. Next the modifier is materialized, the node is created or reused, and the policy, locals, key hash, update step and modifier are written in that order. Every one of those steps goes through a member whose name says nothing. `i3.c(composer, value, setter)` is used for four different setters, and `i3.b(composer, updateNode)` is a separate kind of call.

I can pin each member to its Compose meaning from how it is used. `Modifier.a_2.a` is the `Modifier.Companion` singleton. `b_2.a_2.n` is the column's horizontal alignment, and the themed event loading screen uses it in the same role, so it maps to `Alignment.Companion.getCenterHorizontally()`. `b_2.a_2.j` is the row's vertical alignment and maps to `getTop()`. `ComposedModifierKt.c` is `materializeModifier`. The `ComposeUiNode.Companion` fields map to their getters: `b` to `getConstructor`, `f` to `getSetMeasurePolicy`, `e` to `getSetResolvedCompositionLocals`, `g` to `getSetCompositeKeyHash`, `d` to `getSetModifier`, and `h` to `getApplyOnDeactivatedNodeAssertion`. The setLocals function type also changes its parameter from `androidx.compose.runtime.p` to `CompositionLocalMap`. I still need to confirm that the `w1` value from `composer.g()` is accepted where a `CompositionLocalMap` is expected.

The `i3` helpers are harder. In Kotlin they are the `Updater.set` and `Updater.reconcile` inline calls, which Java cannot reach by name. I'll route them through a small Java-facing bridge in `arch.compose`, `JavaComposeBridge.updaterSet` and `updaterReconcile`, and import it in every screen that uses the pattern. The other option is to keep calling `i3` directly and only rename the local variables. That would leave the one call that matters most still unreadable, and `i3` would stay imported everywhere. The bridge has to behave exactly like the current calls: it sets the value only when it differs or the node is new, and it runs the reconcile step. I need to check that it exists with those signatures.

Some things must stay the same. The column measure-policy flag stays 54 and the row's stays 0. The row still uses `r2.a` with `c.b` and still keeps its `t2` type. `ComposeUiNode.c0.getClass()` stays. The missing-applier branch that calls `invalidApplier()` stays. The row's key-hash and update step still goes through `SerializerHelpers.setComposeContent(rowKeyHash, composer, setKeyHash, composer, updateNode)` and keeps the same `setKeyHash` and `updateNode` values, which now come from the named getters. The write order for policy, locals, key hash, update and modifier must not change, because the node relies on it.

The same rewrite applies to the player onboarding content, the themed event loading screen and the quick stats dialog. Their columns use `getStart()` or `getCenterHorizontally()` depending on which alignment member they referenced before. Once each of these files has lost its `androidx.compose.runtime.i3` import, I'll check for any remaining users of it or of the short alignment members.

Tests should confirm that the card still lays out with 16 padding on every side. The column's children should be centered horizontally and the row's children top-aligned. A screenshot or layout-bounds test of the card against its current output would catch a wrong alignment mapping. A recomposition test should show that an unchanged `changed` value still skips the body, and that re-running it does not reapply unchanged setters.